When a user joins a room, the join callback fills in the account state and builds video rank entries with the wrong data. The user's logo goes into a field that is no longer the right one. Each entry's sequence number comes from a Gender lookup instead of the room's sequence. Rank entries should carry the room's sequence, and the logo should land where the account state now expects it.

In JoinRoomInfoCallback, the room's accountState gets uin from Account.getUin(), and gender, name, userType and userPrivilege from room.userInfo. The logo is written to headLogo. Further down, each rank entry takes startTime from roomid, endTime from subroomid, timestamp from LogoTimeStamp masked to 32 bits, and seq from com.tencent.hy.kernel.account.Gender.get(). A sequence number has nothing to do with gender, so that value is probably meaningless as a seq. The account-state field names are also being aligned across the codebase; elsewhere nickname becomes name. That is why the logo assignment has to move to headKey.

I take seq from room.seq because the room object is already in hand here. This matches how RoomActionService now reads RoomContext.getRoomService().seq when it builds the same video-state info from a broadcast, so both paths fill seq the same way. Other places that still read headLogo or call Gender.get() for seq need a look. A test should check that a joined room's rank entries carry the room's seq and that accountState.headKey holds userInfo.logo.